The login layer setup in OtherLoginManager still casts every view returned by findViewById, even though the generic findViewById infers the target type. Lint and the IDE flag these as redundant casts, and they clutter code that otherwise only wires up the login close button, the social login icons and the four login rows. The same cleanup is wanted across the codebase, including adapters and activities, so that view lookups read consistently. No behaviour should change.

The method that builds the login layer inflates activity_login_layer and looks up its children: tv_acclogin, iv_loginclose, the WeChat, Alipay, QQ and Weibo icons, and rl_login1 through rl_login4. Each lookup is wrapped in an explicit cast to TextView, ImageView or RelativeLayout. Then the PayCommonConfig.isShowOtherLogin flags decide which rows are visible. vw_bottomline is already assigned to a plain View without a cast, so it needs nothing.

View.findViewById is generic in the Android framework API from level 26 on, which the project probably compiles against. The declared local type is enough for the compiler to infer the return type, so the casts add nothing. I am removing them and keeping the declared types. The other way is to declare the locals with var or leave them as plain View, but that would lose the typed fields the later code relies on. The runtime behaviour is the same either way. If a layout id points to a view of a different class, the error still shows up as a ClassCastException at the assignment, just from the inferred cast instead of a written one.

The same edit goes into the ViewHolder in DetailSelAdapter and into initView in ChromaActivity. In ChromaActivity I am also dropping the float casts on rootViewWidth and rootViewHeight, since both are already floats. A new test is not needed, because the compiled behaviour does not change. The check is that the project still compiles, which confirms the compile SDK really offers the generic signature, and that the login layer still opens with the configured rows shown.